The exhaust fan view's state-change handler still checks the device state with the old confirmed/pending accessors, which no longer match the state API the other device views now use. It should filter events the same way the ventilation view does, so the fan switch keeps resyncing correctly.

Right now `onEventMainThread(StatePair)` reacts only to events whose profile is a `PowerDevice` with the same control name and a non-null state. It then requires the state to be confirmed or not pending. When that holds, it reads `device.isPowerOn()` into `on` and sets the switch. The matching views are moving to `isOn()` and `isFlagged()`: `VentilationView` swaps `isConfirmed` for `isOn` and `isPending` for `isFlagged`, and `TriColorLightView` uses `isFlagged` where it used `isPending`. So this handler is probably the odd one out against the state type.

I'll keep the same shape and swap only the accessors: `isOn() || isFlagged() == false`, exactly as `VentilationView` does. I won't rework the filter. The profile type check, control-name match, null guard and resync body stay as they are. Whether the new pair means exactly what confirmed/pending meant still needs a look in the state class. A test should check four cases. A matching, unflagged state updates the switch. A flagged state that isn't on leaves it alone. A different control name is ignored. A null state is ignored.